In the shopping cart screen, tapping an item's check box can flip the wrong row. If the cart list refreshes between the tap and the server's confirmation, the stored row index can point at a different item. That item then gets its checked state toggled and shows stale or wrong selection. The confirmed toggle should always land on the item the user actually tapped, whatever the list order is by then.

Right now the tap handler records `checkedPosition` and calls `presenter.changeCheckState` with the item's cart id. It does this only when `getFailureStatus()` is 0. When the server accepts, `onCheckStateChanged` does `topAdapter.getData().get(checkedPosition)`, flips `getChecked()` between 0 and 1, and calls `notifyItemChanged(checkedPosition)`. The field's own doc comment admits the weakness: a refresh in between can make the index point at a different row. If the list has shrunk, the index could probably even go out of bounds.

The tapped item already carries a stable identity, its cart id, which we pass to the presenter anyway. So I'll keep that id in a new field, `checkedCartId`, when the request goes out. In the callback I'll walk the adapter's current data and match on `getCartId()`. For the matching row I flip the state and notify at the index where it sits now. If no row matches, for example because the item was removed by the refresh, nothing is toggled. `refreshAddressCart()` and `updateCheckAllState()` still run either way.

I'll leave `checkedPosition` in place, because the field doc says it is also tied to delete taps, and I'll trim its comment. Two quick taps still share a single stored id, so the later one wins, the same as today. A test should check these cases:
- Reorder or refresh the list between the tap and `onCheckStateChanged`, and assert that only the row with the tapped cart id flips.
- Remove that item before the callback, and assert that nothing changes and no exception is thrown.